The policy algorithm lists in PolicyAlgorithmConstraints carry names like primaryAlgorithms, secondaryAlgorithms, tertiaryAlgorithms and fallbackAlgorithms. Those names suggest a ranking or fallback order, but each list is really tied to one policy mode: the two SP 800-131 modes and the two Suite B modes. Anyone reading or changing the static initializer has to trace the mode checks to learn which list applies to which policy, and it is easy to edit the wrong one. The fields should be named for the policy they serve. Behaviour must not change.

Today PolicyAlgorithmConstraints has four private static final String arrays, filled in the static block from xorChars/xorToString calls, plus a stringTable. Right after that, the block picks activeAlgorithms. SecurityLevel.getSp800131Mode() returning 1 selects primaryAlgorithms and returning 2 selects secondaryAlgorithms. Failing those, SecurityLevel.getSuiteBMode() returning 1 selects tertiaryAlgorithms and returning 2 selects fallbackAlgorithms. If none match, activeAlgorithms becomes an empty array. So each array belongs to exactly one mode, and the names "primary/secondary/tertiary/fallback" describe only where each sits in the if/else chain. "fallback" is the most misleading: it is the Suite B mode 2 list, not a default, and the real default is the empty array in the final else.

The fix is to rename the fields after the mode that selects them. I'll use sp800131StrictAlgorithms for SP 800-131 mode 1, sp800131TransitionAlgorithms for mode 2, suiteB128Algorithms for Suite B mode 1, and suiteB192Algorithms for Suite B mode 2. The strict/transition and 128/192 labels come from how I read the meaning of mode values 1 and 2. Before settling on them I still want to check how SecurityLevel defines those values, so the names don't swap the meanings. I considered adding comments on the old names or a lookup table keyed by mode. A comment can drift from the code, and a table would change the structure of initialization for no real gain. A plain rename fixes the readability problem without touching any logic.

The array contents must stay exactly as they are. Each array keeps the same number of xorToString(xorChars(...)) entries: five, one, eight and eight. The element expressions are copied unchanged, and I am not interpreting the strings. The order of the static block also stays the same: stringTable first, then the four arrays, then the mode selection. That ordering matters, because activeAlgorithms is assigned from these fields inside the same static block. The final else still builds new String[0].

These fields are private and the change touches only this file. Even so, I'll search the rest of the class for any remaining uses of the old names before considering the rename done. The compiler would catch stale references anyway. Reflection or serialization by field name is unlikely for private static finals, but a quick check for string references to the old names is cheap.

A test should confirm behaviour is unchanged. For each combination of SP 800-131 mode and Suite B mode, activeAlgorithms should come out the same as before. It should also confirm that SP 800-131 takes precedence over Suite B when both are set, and that the empty array results when neither is set. Because the selection happens in a static initializer, each mode probably needs a fresh class loader or a separate JVM run.